The URI editing component test always works on the ACME organisation. Its lookup helper hard-codes a search for "ac" and a click on the "ACME" row, so no test can open any other resource. The editing scenario should run against a person from the imported test dump, John Smith, and delete the web page URI that person already has. The check that ACME's mail address is gone should go. The second test, which adds its own URIs to ACME, should keep working unchanged. This widens coverage to person resources, whose display name differs from their identifier.

Right now `showAcme` builds the main shell, calls `DogmaResourceTableComponentTest.search` with the fixed prefix "ac", takes table 1 and clicks the row `rowOf` finds for "ACME". Both tests depend on it. The editing test imports the dump, adds `HOME` to ACME, labels it "Homepage" and saves. It then deletes the URI in row 2 and asserts `MAIL` is gone from ACME. So the helper cannot reach any other resource, and the deletion step relies on whatever URIs ACME happens to have in the dump.

I'll turn the helper into `show(String name)`, which searches for the full name and clicks the row with that same name. That is simpler than passing both a search prefix and a row label. It only works if a search on the exact display name leaves that name findable by `rowOf`. For "ACME" the display name and the key are the same. For John Smith they are not: the table shows "John Smith", but `base.getResource` needs the identifier "SMITH J". So the UI steps use the display name and the assertions against the base use the key. I should confirm in the dump that this person exists under that key.

The deletion step now expects the person's existing page URI at row 2 once the new homepage has been added. I'll add a constant for that address and assert it is gone while `HOME` stays. I still need to check in the dump that Smith has this URI, and that it sorts into the row the test clicks. Otherwise the test would delete the wrong entry, or pass for the wrong reason. The homepage count query stays as it is: exactly one URI of type 'Homepage' after saving. The second test only changes its helper call to `show("ACME")`, and its assertions about the `MAIL` it inserts itself stay the same.